The domain filter list, and the domain and IP filter screens, depend on an in-house IP address helper for converting between integer addresses and text. We want to drop that helper in favour of a widely maintained library, without changing how saved lists are written, read back or displayed.

Today, saving the domain list writes each entry as the entry's integer `ip` turned into host-address text, a space, then the domain. Loading splits each line, and for a two-column line parses `columns[0]` with `IpAddresses.forString` and reduces it with `IpAddresses.toInteger`. I am moving this to Guava's `InetAddresses`, which has a matching `fromInteger` and `forString`. Guava has no plain `toInteger`, so `coerceToInteger` is the closest fit. For IPv4 input it gives the packed integer. For IPv6 it coerces the address into a 32-bit value instead of rejecting it, which may differ from the old helper, so I want to check that. Malformed text makes `forString` throw `IllegalArgumentException`. While I am here, the writer's `StringBuilder` chain becomes simple concatenation.

The two adapters need the same import swap and `fromInteger` calls, along with their comments. I also need to confirm that Guava is actually on the build path. A test should pin the round trip. An entry with ip 2130706433 should save as "127.0.0.1" followed by its domain and reload to the same integer. A negative int, meaning a high first octet, should also round-trip unchanged.